On the customer rollback screen, the loading dialog shown while invitations load stays up indefinitely unless the server returns a non-empty list. When there is no data or an error comes back, the user is stuck behind a spinner. Separately, tapping the retry control after connectivity returns only refreshes the network views and never fetches the invitations again. The dialog should always close once a response arrives, and retry should reload the data when the network is available.

Right now loadInvitations shows the LoadingDialogManager dialog and only dismisses it inside case 0 of object.isDataExist(), and only when Utils.isEmpty(object.getData()) is false. The -1 branch only shows a toast, and empty data in case 0 skips the dismiss too, so the spinner never goes away on those paths. The comment above the method even states that the dismiss happens only on the success path with non-empty data. I'm moving the dismiss to the top of handleMessage, right after the HttpInvitationTask is pulled out of msg.obj. Then any response closes the dialog, whatever branch the switch takes. That is simpler and less fragile than adding a dismiss call to every case, and it covers any other values isDataExist may return. I'll update the comment to match.

The retry onClick calls refreshNetworkViews(savedInstanceState, false) but never reloads anything. After that call I'll call loadInvitations when StringUtil.isNetworkAvailable(CustomerRollbackActivity.this) is true. Without that check, a tap while still offline would show a dialog for a request that probably can't succeed. Tests should check three things: the dialog is dismissed for -1, for empty data and for non-empty data; countMap stays unchanged on empty data; and retry loads again only when the network is up.